The text-to-PDF task has two problems. First, when there are no input files it returns before cleaning its output directory, so PDFs from an earlier run stay behind and look current. Second, in all-in-one mode the output name gets lowercased, so archive name Exercise1 produces exercise1.pdf instead of Exercise1.pdf. The output directory should always reflect the current inputs, and the combined PDF should keep the name as given.

Right now the task action collects the files to convert, resolves outDir, and returns at once if the list is empty. The wipe of outDir comes only after that check. The wipe walks the tree in reverse order and deletes children before parents, and then Files.createDirectories recreates the directory. So an empty input set skips the wipe and leaves stale PDFs in place. I want the empty check to come after the wipe and recreation. Then an empty run ends with an empty output directory instead of old results. Keeping the early return but adding a separate cleanup in that branch would duplicate the deletion logic, so moving the check is cleaner.

In the worker, fileName is the lowercased file name. That lowercased value is used both for the extension test and, when .pdf is missing, for building the new path. I want to keep the original name and lowercase only for the endsWith(PDF_EXTENSION) test. Then Exercise1 becomes Exercise1.pdf, and Report.PDF still counts as having the extension and stays unchanged. The comment in the plugin that describes the lowercasing has to change too, and the plugin test should load build/pdf/Exercise1.pdf. A further test should check that a run with no inputs leaves outDir existing but empty after a run that produced files.